In WhereConditionUtil, the method that parses a SQL string and returns its WHERE condition, and the main demo method, name their local variables "aa" and "bb". These names say nothing about what they hold, so the code is hard to follow. The locals should get descriptive names. Behavior must stay exactly the same.

Right now the method builds a SQL object from the string. When the statement is a SelectStatement, it takes the WhereClause and stores its where condition, or null if there is no where clause, in a local called "aa". If that value is a CompoundWhereCondition, it passes it to getAllConditions and returns the resulting MultiComparisonPredicate through another local called "bb". Otherwise it returns "aa" as is. The main method follows the same pattern with "aa" and "bb" and prints the flattened result. The names "aa" and "bb" are confusing, and "aa" is also a column name in the sample query string, which makes it worse.

I'll rename the single where condition to "condition" and the flattened predicate to "conditions", in both places. That keeps the singular/plural link between the raw condition and its expansion. This is a pure rename. The null handling for a missing where clause, the instanceof checks, the return types and the printed output all stay as they are. No callers are affected, because only locals change. Any test only needs to confirm that results are unchanged for a compound condition, a simple condition, and a query with no WHERE clause.